When a list answer from the server has several entries, every entry in the parsed list ends up with the same images instead of its own. Each entry should keep the images sent for it, or galleries show the wrong pictures.

In two parsing loops in JsonUtil, the outer loop walks jsonArr by index i. The inner loop collects image keys, "img"+j in one place and "imgpath"+j in the other, for j from 1 while j < 10. That inner loop reads from jsonObject rather than from the current element, jsonArr.getJSONObject(i). So each model gets images from whatever jsonObject refers to, probably the outer answer or some earlier object, and never from its own row. The fix is to read the image keys from jsonArr.getJSONObject(i), the same object the other fields of that row should come from.

I keep the rest of the loop unchanged, including the stop at the first missing or blank key. A test should parse an array of at least two rows with different img or imgpath values and check that each model keeps its own images in order. It should also check that a gap still ends the list for that row. Other changes alongside this one fix clearTable in Mes_Operation and DbHelper, which emptied the wrong tables. They are separate from this file.